The Enemy class keeps a field named `tmp` that counts up by 5 each frame during the BREAK and FALL states. It drives the rotation and offset of the broken or falling sprites. The name says nothing about what the value means, so the death animation code is hard to read and easy to misuse. The field should get a name that describes its role, with animation behaviour left exactly as it is.

In Enemy's update logic, the BREAK case adds 5 to `tmp`. It then uses the value as the rotation of imageBreak1, and negated as the rotation of imageBreak2. It also scales it by 3 to push the two halves apart vertically. The FALL case adds 5 in the same way, then uses it as the sprite's rotation, as a horizontal drift when halved, and as a vertical drop when tripled. It is really an angle that also sets the displacement, so I'm renaming it `fallAngle`. I'm not splitting it into separate angle and offset fields, because one counter feeds both and splitting would risk changing the motion. The int type and the starting value of 0 stay the same, so `fallAngle / 2` is still integer division. Everything else in these cases stays as it is, including the countKill increment and the visibility toggles.

The same vague naming shows up elsewhere, so I'm cleaning those up together. In Game, the event popup fields become `eventScale` and `eventTime`. In Shop, the popup scale becomes `popupScale`. In CText, the misspelled `aline` becomes `align` and the index parameter `i` becomes `font`. In CRes, the constructor parameters now shadow the fields and are assigned with `this.`. The field is package-private, so I still need to check that nothing else reads `tmp` on an Enemy. A quick play through an enemy break and an enemy fall should show the same rotation and motion as before.